When the Countdown fragment is paused before its countdown or transition timer has ticked once, the timer is unregistered but never cancelled. It keeps running and can fire on a view that no longer exists. Pausing should always stop any pending timer, whether or not it has ticked.

Right now, onPause in Countdown calls cancel on countDownTimer only when isRunning is true, and on transitionCountDown only when isTransiting is true. Both flags are set on the first tick. A timer that has started but not ticked yet is dropped from mListener and nulled without being cancelled. It keeps running, and its onTick or onFinish can touch a view that is already gone. The flag guard is what causes this. Calling cancel on a timer that has not ticked is harmless, so in onPause I cancel whenever the reference is non-null. I don't try to set the flags earlier, because they probably mean something elsewhere in the fragment.

The same guard exists in DailyCycle and Progress, so those fragments need the same change. I also have to fix the isTransiting doc comment and the onPause comment, since the doc comment describes the old cancel-only-after-ticking behaviour. A test should start a timer, pause before the first tick, and check that no tick or finish callback runs afterwards.